Several getters in SegmentInformation store a looked-up value in a local variable and then immediately return it. The same redundant pattern appears in other classes too. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In SegmentInformation, two methods share this shape. One reads Tags.TICKET_DESIGNATOR from fareBasisDetails into a local ticketDesignator and returns it. The other reads Tags.CONNEX_TYPE from connecDetails into connexionType and returns it. Neither local is used for anything else. They add no logging and no transformation, and their names repeat what the tag constant already says. The fix is to return the getString result directly. A comment or a rename would not help, because the variable itself is the clutter. The existing null guards on fareBasisDetails and connecDetails stay exactly as they are. So null inputs still yield null, and a missing key returns whatever getString returns, the same as now.

The same mechanical cleanup applies across the codebase: SecondDpiGroup, ThirdGroup, ApiMessages, CommandLayerMessages, ModelFacade and others. The changes should stay purely syntactic so that review is trivial. No new tests are needed. Existing tests for these getters should keep passing, covering both the null branch and a populated ticket designator and connexion type.